In the gift-claim flow, the SMS code dialog that follows the captcha dialog should lay out its code field at full width, so users can type the code comfortably. The gift test should also guard against that field collapsing to a cramped size.

Right now the gift test opens the gift for item "106" and follows it to XGiftReceivePicDialog. It checks that code_edit is wider than pic_code_img, fills in the phone and captcha, and then goes on to XGiftReceiveCodeDialog. That second dialog gets no layout check. If its phone_code_edit ends up squeezed, the test still types into it and passes. The root cause is probably the same sizing problem the picture dialog is checked against, so the layout or window width of the SMS dialog still needs a look.

I am not adding a separate fixed-pixel check. Instead I compare the SMS field against the captcha dialog's code_edit and require it to be at least as wide, using greater-than-or-equal. That ties it to a width already shown to be usable, and it holds across screen densities. I also update the comment so it speaks of both dialogs.